The sight-protection settings screen is hard to read because many local variables and callback parameters have opaque names. Examples are the layout params called rateParams for the preview view, a boolean named z in the switch listeners, isprotect and issch, stc and etc, start_curr_h and end_curr_m, and i and k in the time-picker callbacks. Some names are misleading, some are cryptic, and some break the usual Java camelCase style. I'd like them renamed to say what they hold. Behaviour must stay exactly the same, including the preference keys, defaults, time arithmetic and the order of stores and refreshes.

At the moment the activity builds a SightSettingView preview in code and adds it to the ll_frame LinearLayout with MATCH_PARENT/WRAP_CONTENT params stored in a variable called rateParams. Nothing about that view is a rate, so the name points the reader at the wrong idea. The two CompoundButton listeners take the checked state as z and write it to "sp_key_sight" and "sp_key_sight_schedule" before calling LightUtils.refreshSightState. The refresh code reads those keys into isprotect and issch. The start and end pickers read stored minutes-since-midnight into stc and etc and split them into start_curr_h/start_curr_m and end_curr_h/end_curr_m. Their callbacks then rebuild minutes as k from an hour i.

The problem is purely one of readability. The logic is right, but a reader has to trace each short or snake_case name back to where it is assigned to learn what it means. I plan to rename the variables after their roles: previewParams, isChecked (the standard parameter name for onCheckedChanged), isProtected and isScheduled, startTime and endTime, startHour/startMinute and endHour/endMinute, and hour and time inside the OnTimeSetListener bodies.

I considered going further. The two time-picker blocks are nearly identical, and the preference key strings repeat, so pulling out a shared helper or constants is tempting. I'm holding back on purpose. That kind of restructuring would change control flow and reviewer expectations. It could also quietly alter the shared ignoreTimeSet flag handling or the lazy creation of the dialogs. A rename-only pass keeps the review trivial. The odd stray getApplicationContext() call in the end-time case also stays untouched for the same reason.

There are a few spots where a rename could go wrong. The callback parameter `minute` from onTimeSet is already taken, so the new locals must not clash with it. Reusing the name `hour` for view.getCurrentHour() is fine because the outer variable is startHour. The name `time` inside the anonymous class must not shadow anything the class body relies on. startHour, startMinute, endHour and endMinute stay final as they were, though the anonymous listener never reads them and the constructor call only passes them as arguments, and the renamed names must be used consistently at both the constructor call and the updateTime call. The `etc` name disappears anyway, and `endTime` does not collide with the endTimeText or endTimePicker fields.

No other file needs touching, since every renamed identifier is a local or a parameter. The preference keys, the defaults of 18 * 60 and 7 * 60, and the `/ 60` and `% 60` arithmetic stay exactly as they are. So do the store-then-refresh ordering and the UiUtils.formatTime calls with is24Hour.

Because behaviour is unchanged, a test should confirm that things stay the same rather than test something new. Toggling either switch should still persist the checked value under the same key before the refresh. Picking 7:45 on the start picker should still store 465 and show the formatted text. Opening a picker for a second time should still move the existing dialog to the stored hour and minute. If the project already has UI or unit coverage for this screen, it should pass without edits. A compile and a quick manual run through both pickers would settle the rest.